The imaging library's byte stream type is being renamed to ByteSink, and the style package's XML cursor still accepts the old type. XmlCursor needs to accept ByteSink instead, so the package keeps compiling against the library and its callers can pass the renamed type.

XmlCursor currently imports imaging.ByteStream and has two constructors that take one. The shorter one delegates to the longer one with a null listener. The longer one calls the XmlReader constructor with the stream, the listener and a format code of 10. A cursor built from a bare stream has no part, so getPart returns null.

The type is being renamed everywhere, including the XmlReader constructors that XmlCursor calls through super. XmlCursor has to change in step, or the super call will not resolve. I am doing a straight rename of the import and both constructor parameter types rather than keeping an alias for the old name. A lingering alias would leave two names for one type across a codebase that references it in many places.

Nothing else in this class should change. The delegation, the null listener default, the format code of 10 and the null part all stay as they are. A test should confirm that constructing a cursor from a ByteSink with and without a listener still works and that getPart returns null for it.